The tabbed fragment keeps the category list returned by the server in a field called `games`. That list holds category items and drives the pager and the tabs, so the name misleads anyone who reads or changes the code. It should be named for what it holds. Behaviour must stay exactly as it is.

TabbedFragment declares a public field `games` of type List<CategoryListResponse.CategoryItem>. In the callback's onResponse, only an HTTP 200 response stops and hides the shimmer and fills that field from response.body().getCategory(). When the activity is still attached, the field is also passed to CategoryPagerAdapter. The data is a list of categories, and the comment above it even says "games list". So the name and the comment both misdescribe the data, and a reader could take it for a list of game entries. I'll rename the field to `categories`. I'll change its declaration, both uses in the callback, and the comment so it says "category list".

Because the field is public, other classes such as GameTabSelectedListener or the custom-tab code may read `tabbedFragment.games`. I still need to search the project for every use and update each one, or the build will fail. Nothing about the logic changes: the 200 check, the shimmer handling and the order of setupWithViewPager before setAdapter all stay as they are. No new test is needed beyond confirming that the project compiles and that the tabs still build from the response.